When a Model is built from text, a value that contains a colon gets cut short. A time such as "hora: 10:30" is stored as "10" and the rest is lost. In the nested form, a block written as "b":{...} in JSON style is also not recognised as a sub-model, because only "={" marks a block. Values with colons should stay whole, and ":{" should name a nested block just as "={" does. This matters because JSON-like strings and time values are common inputs.

Both parsing branches in Model, the nested one and the flat one, take each comma-separated field, replace every ':' with '=', and split on '='. Any colon inside a value therefore becomes a separator, so "10:30" yields "10" as the value and "30" is dropped. The nested branch then decides whether a bare name opens a block by checking whether the original text contains name + "={". The text still holds the original colon, so "b:{" never matches, and "b" is stored as null instead of becoming the header of the next block. To fix this, I split once at the first ':' or '=' with a limit of 2, so everything after the first separator stays in the value. I also accept name + ":{" as a block marker.

One catch is that a limited split keeps a trailing empty string. A field like "b:" now gives two elements, where the old unlimited split dropped the empty one. So "has a value" has to mean at least two elements and a non-empty second element. Without that check, a block name would be stored as an empty value and never reach the block check. A test should pin down three things: a list item holding a value with a colon ("10:30") keeps that value whole; a JSON-style string item still gives "a" = "1"; and the nested "b":{"c":2} is read as a sub-model with c = "2".